The fields of SearchModule have misleading names such as contactsLauncher, searchLauncher, permissionRequest, settingsLauncher, pendingCardLauncher and receiver. They do not match the screen elements that the class comment lists: title, back button, search input, avatar, name (or "not found" notice) and results. Each field should be named after the element it backs, so readers and callers can tell what they bind to.

SearchModule holds six properties, each built with a SwitchFunction index from 3 through 8. The class comment ties those indices to screen elements: the avatar at 6, the name's place at 7 (the "not found" notice) and the recipients found at 8. The lower indices are probably the title, back button and search input in the same order. The current names read like launchers and requests. contactsLauncher sits at index 3 and receiver at 8, which does not match what the comment says those slots show. I keep every type, factory call and index exactly as it is, and rename only the fields: title, backButton, searchInput, avatar, name, results. That way the behaviour does not move. Changing the types to fit the new names is out of scope, because it would alter how each property is built.

These are public final fields, so every external reader of contactsLauncher, searchLauncher and the others breaks. The view binding and any tests for this screen probably use them and need a look and an update. A test should confirm that each renamed field still comes from the same SwitchFunction index as before, so the rename does not quietly swap two slots.